The SSH characteristic classes, including SshHdmiArcConnectionStatus, still override getUuid, encode and decode and log through ByteDump.toHexString. The shared Characteristic contract and ByteDump helper use different names now, so these classes need to match that contract again and compile against it.

Right now SshHdmiArcConnectionStatus overrides getUuid, encode and decode. It logs its output bytes through ByteDump.toHexString. The base contract it extends is being renamed to getCharacteristicUuid, toByteArray and parse, and the hex logger becomes ByteDump.dump. With those renames the @Override annotations would fail. Each Ssh characteristic has to follow, including SshAcsTvSpeakerStatus, SshLaunchTvFunctionTrigger, SshDeviceId and the hash-value pair. The hash-value status also moves to intToFourBytes and readInt.

I'm keeping this a pure rename. The body of each method stays as it is: the one-byte status, leaving out trailing bytes so the output length varies, and rejecting lengths under 1 or over 3 in parsing. A lighter route would be to keep the old names as delegating aliases on the base class. I'm not taking it, because two names for the same contract would leave callers using both. Callers that still use the old names probably live in other files, so I need to search for and update them. Tests should check that toByteArray and parse give the same bytes and the same accept/reject results as before.